The `setNombre` and `setDescripcion` loops in `CCDispositivoConmutacion`, and the matching loops in the other element and component classes, each assign a `CCCadena` local that is never read. It adds clutter and compiler warnings and suggests a conversion that never happens. The code should read cleanly with behaviour unchanged.

In `CCDispositivoConmutacion`, `setNombre` and `setDescripcion` loop over the incoming array. Each pass calls `getCCCadenaMulti()` on the element, stores the result in a local `cadena`, and then never uses it: the element itself goes to `addNombre` or `addDescripcion`. The same leftover appears in about fifteen sibling classes, including `CCFiltro`, `CCLampara`, `CCTuberia`, `CCSalida`, `CCSistema`, the climatisation systems and the transitions. The comments in several of them say the CCCadenaMulti overload keeps the language.

I plan to drop the local in every one of these loops and leave the method calls exactly as they are. Rewriting the calls to pass `cadena` into a different overload would risk losing the language tag. The one point to check is whether `getCCCadenaMulti()` has side effects. Callers still need `getCCCadenaMulti()`, so it stays. If it turns out to be a plain accessor, nothing changes in behaviour.

A test should set several multilingual names and descriptions and confirm that each text and language is stored as before. It should also cover the empty-array case.